On a fresh install, before anyone has picked a language, the app shows whatever language the device uses (often English) instead of its intended default, French. Users should see French labels from the first screen onward (onboarding, game-mode menu, course names) until they choose another language. When they switch to Arabic, the app should restart and show Arabic labels and course names. The home screen tests should check both the French start and the Arabic result after the restart, rather than only checking that a restart was requested.

In `BaseActivity.onCreate`, the stored language preference is applied through `setLanguageWithoutNotification` only when `getLangPref()` returns something. On a first launch nothing is stored, so the activity never sets a locale and falls back to the device configuration. That is why the home screen tests currently expect the English course names "Mathematics" and "French". The app is meant to start in French.

The smallest fix is to give that same call a fallback: use the stored locale if there is one, and otherwise the app's default locale. I could make `getLangPref()` return the default, or write the default into preferences on the first run. I'd rather not. Both would blur "the user has chosen" with "nothing chosen yet", and other code that reads the preference may rely on that difference. I still need to check where else `getLangPref()` is read. Applying the default only when the activity is created leaves the preference untouched. One consequence to accept: the device language is now ignored entirely until the user picks a language.

Tests that hardcode English strings will break. In the home activity test I'll build the expected course lists from string resources (`subject_math`, `subject_french`, `subject_arabic`) so they follow whatever locale is active. I'll add a small helper that reads a `TextView` label by id.

The language-toggle test should pin down real behaviour on both sides. Before the toggle, `tv_gm_missions` should read "Quêtes". After confirming, I'll keep the existing checks on the restart intent. Then I'll build a new `HomeActivity` from that intent, wait for `ll_holder` to be shown, and assert that the label is "المهام" and the courses are "الرياضيات" and "اللغة الفرنسية". The test gets a name that states the Arabic outcome. The onboarding side gets a matching fresh-start check: the grade-selection screen should show "Choisis ton niveau scolaire".